The OCR request in ScanNext2Activity downcasts the result of RxHttp.postJson to RxHttpJsonParam, which is redundant and needs an extra import. Together with leftover unused locals and raw iterator casts elsewhere in the app, this clutters the code and draws lint warnings. The goal is to tidy this without changing behaviour.

In requestOcr I build the request with RxHttp.postJson(url) and add the Content-Type header. Then I cast it to RxHttpJsonParam, call add("imageBase64Str", ...) on the cast reference, and chain asClass(ScanTextModel::class.java) from there. Probably postJson already returns the JSON param type, so add is available on request directly and the cast does nothing. That still needs a quick check against the generated RxHttp class. If it holds, I can drop the cast and the RxHttpJsonParam import and chain from request. The header, the body field name, the RxLife.toMain binding and the subscriber all stay the same.

The same cleanup goes through the Java side. The unused simpleName in the BaseImageAdapter constructor goes. In ImageSelectAdapter.convert I rename the parameter to path and remove the unused ivImg lookup. In XcActivity the iterator becomes Iterator<String>, which removes the cast, and the unused absolutePath locals go. A manual check should confirm the OCR call still posts the base64 field and fills in the text. Listing, selecting and deleting images should also behave as before.